Four map screens (the main map, waiting, confirm-use-car and driving screens) each carry their own copy of the code that loads a car's icon with Picasso and redraws the marker once it arrives. The duplication invites drift. One shared routine should do this so all screens behave the same.

Right now MapMianActivity, WaitingActivity, SureUseCarActivity and DrivingActivity each add a marker, then call Picasso to load the car icon URL into an ImageView. They pass an EmptyCallback whose onSuccess snapshots the marker view through Util.getBitmapFromView and sets the result as the marker's icon. Each copy is wrapped in a try with an empty catch. The bodies match except for the variable names. The snapshot step already lives in Util, so I am moving the whole load-and-redraw sequence there as a static method. It takes a Context, the URL, the ImageView, the view to snapshot and the Marker.

Behaviour should stay the same, including the swallowed exception. The marker keeps its initial bitmap until the load succeeds, and nothing changes when it fails. Util now needs imports for Context, BitmapDescriptorFactory, Marker and Picasso's Callback. Each activity drops its Callback import but keeps the Picasso import, since other code there may still use it; that needs a look. A test should check that a successful load replaces the marker icon and a failed one leaves it alone.